Several adapter methods use misleading or meaningless local names. In VehicleDriverAdapter.createItemViewHolder, a plain item view is called "viewHolder", which reads as though it were the holder itself. Clearer names are wanted so readers don't mistake what each variable holds. Behaviour should not change.

In createItemViewHolder I build a DriverAndShipownerItemView, give it MATCH_PARENT by WRAP_CONTENT RecyclerView.LayoutParams, and wrap it in a BaseViewHolder. The local is named viewHolder, but it is the item view, and the holder is only made on the return line. A reader can easily assume the view is already a holder, or that the generic BaseViewHolder is being passed another holder. Renaming the local to itemView matches what it is. It also matches RecyclerView's own itemView field, and the code only ever uses it as a View.

This is a pure rename: same type, same layout params, same returned holder. So nothing observable changes, and no new test is needed beyond the existing build and adapter behaviour. VehicleListAdapter has the identical pattern with VehicleItemView, so I rename it the same way. I also take the chance to fix other unclear names: holder1 in ProvinceAdapter, sataDivide in SourceGoodsAdapter, and the parameter i in OnRVBidListener.onBiddingClick.